Several screen tests each repeat a reflective reset of FileProvider's static root cache in their own setUp. A test that forgets it can pick up an earlier test's folders, and the duplicated boilerplate makes that easy to miss. The reset should happen in the common setup every screen test already calls. The preview test should also lose its private ImageDecoder shadow and the extra imports, so it reads like the other tests.

Right now PreviewTest and ColouringTest each clear FileProvider's "sCache" in their @Before. PreviewTest uses a raw Field lookup and ColouringTest uses ReflectionHelpers.getStaticField. The reason is that FileProvider keeps its roots in a static cache that outlives a single Robolectric test, so a later test would resolve URIs against an earlier test's temporary files dir. Both setUp methods already call TestUtil.debugAfterConsent() first. That makes it the natural single home for the reset: any screen test that calls it gets a clean cache without knowing about the workaround. I'm adding the clear there with ReflectionHelpers, which saves the checked-exception handling, and updating its javadoc to say why. PreviewTest.setUp then no longer throws Exception.

PreviewTest also carries a Decoder shadow, registered through @Config, that reimplements ImageDecoder.nCreate for ImageView.setImageURI on SDK 35. I'm removing it together with its imports. Before relying on that, I still need to confirm that the preview path no longer reaches the missing native call under the current Robolectric and SDK setup, since nothing else replaces the shadow. The test to run is the whole preview and colouring suite in one JVM, in more than one order. Paging, save and share must still resolve FileProvider URIs to the current test's files dir. Previews must still decode without the shadow.